Every tab in the sliding tab strip and every Raleway text view builds its own typeface from the font asset files each time it is created. That means repeated asset reads and a new Typeface object per view. The app's two fonts should be loaded once and shared by all views.

Right now SlidingTabLayout calls Typeface.createFromAsset with AppConstants.FONT_SEMI_BOLD for every tab it creates. RalewayRegularTextView and RalewaySemiBoldTextView each have a private init that does the same from their constructors. AppConstants.setFont already exists, but it also creates a fresh typeface on every call. Rather than add a cache in each view class, I'll make setFont the single entry point. It will keep static regular and semiBold fields and fill both the first time it runs, while regular is still null. Then the tab code and both custom views just call setFont(view, bold). That drops their Typeface imports and the init helpers.

Caching in a static is fine here, since a Typeface holds no Context. The fields are filled without synchronization. That is probably fine because views are built on the main thread. A test should check that two views get the identical Typeface instance, and that the bold flag picks the semi-bold font.